A calendar page keeps the slot pictures it must fetch and the photos the user placed in one shared list. Filling a page's photos therefore also fills its images, and the reverse. The two need to stay separate so that fetching and placing photos each see only their own items.

Right now `CalendarPage.photos` is only another name for `images`. When `CalendarBook` builds its pages, it copies each entry of `pageImages` into `page.images`. So the user's placed photos, including null for empty slots, end up in the same list as the slot pictures to be fetched. Probably any code that walks `images` to fetch files now also walks over user photos and nulls. Any code reading `photos` also sees slot pictures mixed in.

I will make `photos` its own list and point `CalendarBook` at `page.photos` instead of `page.images`. I will also update the class comment so the two roles are clear. Filtering the shared list by entry type would be fragile, and null entries would be ambiguous.

`photos` keeps slot order, with null for an empty slot. Every other reader or writer of `images` and `photos` still needs a look to make sure it uses the right list. A test should check that after the pages are built, `page.photos` holds that page's `pageImages` entries in order, nulls included, and that `page.images` does not contain them.